Asking Atlas about Freddy a second time should still get "[Atlas] That's Freddy." but must not announce "A new chapter" again. His chapter is a one-time reveal, and repeating it each time he is summoned would spoil the lore progression. Nothing currently checks this.

The lore test already runs "/freddy" for 41 ticks and expects "[Atlas] That's Freddy." in the output. It then clears the waker with "/kill @e[type=mcai:waker]" before moving on to the waystone setup. That covers only the first encounter. Whether the chapter line is withheld on later encounters is never exercised, so a regression that re-announces it would go unnoticed. I still need to look at where the reveal flag is kept and confirm it is checked before the announcement.

I will repeat the encounter in the same world right after the first kill. First I call quiet(), which probably discards leftover output so that the first reveal cannot leak into the second capture. Then I run "/freddy" again and assert two things: the identification line is present, and the output contains no "A new chapter". The identification check matters because it rules out a pass where Freddy simply never appeared. Finally I kill the waker again, so the waystone section still starts without a stray entity.